Every Robolectric test class that talks to the simulated instrument repeats the same boilerplate: a field, a @Before that starts the InstrumentLink, and an @After that stops it. Each class should get a started link per test, and a guaranteed stop, without copying that setup by hand.

Right now MachineNumberTest and about ten sibling classes (AppStartTest, MainMenuTest, LoginTest, MeltRunTest, DiagnosticPagesTest and others) each keep a private InstrumentLink field. They fill it from InstrumentLink.start() in a @Before method that throws Exception, and they call link.stop() in an @After. The code is identical everywhere apart from the field name. Any new test class has to repeat it, and if someone forgets the @After, the link leaks into the next test. I would rather make InstrumentLink a JUnit TestRule, probably by extending ExternalResource, so it starts before each test and stops after. Each class then only declares a public final field with @Rule. An abstract base class would also remove the duplication, but these classes already use varied annotations, and a rule composes better than forcing a single inheritance chain.

InstrumentLink itself has to change. It needs a public no-argument constructor. The startup work from start() moves into before(), and stop() is called from after(). I still need to check whether anything calls the static start() directly outside these tests. Tests keep using the field exactly as before, so their bodies stay unchanged. In DiagnosticPagesTest the other fields, main and grid, stay where they are. The existing tests passing, with no port or thread left busy between tests, is the main check.